The web-module test builds each screen by hand, sets its arguments itself and opens it directly as one parent. It proves that a screen, given IDs, loads a page. It does not prove that a real user can reach that screen: through the side menu, a list row, the tab bar or a tapped notification. It also does not prove that the IDs come from whoever is signed in. Each module should be opened the way users open it, as teachers, students and parents of different schools and languages. The page should carry a token the school accepts and the right user IDs. The BOC Alipay payment call should also be answered.

Today eachModuleLoadsItsPageWithATokenAndTheUsersIDs lands as "parent" and walks a table of freshly constructed fragments with hand-made Bundles. It opens each one with open(start, fragment) and compares the URL to OAuthManager.getOAuthDomain plus a path in which user 102 is fixed. It then fetches the URL and expects a 200. Because the test supplies the arguments, a broken menu entry, a list row wired to the wrong screen, or a notification extra that is never read would all pass unnoticed. Every module is also checked as the same user, so I never see userID switch between people or schools.

I want the test to drive the app instead. I sign in per role with startSignedIn and tapSideMenu, and tap list rows by their string resource. That covers the course activities and the portfolio rows for a teacher (101) and the portfolio rows for a student (103). For the kindergarten (customer 2), the teacher (201) uses the group message tab, several side-menu entries and two notification intents. The first intent carries leaveReactUrl, the second isWebView with a path, both delivered through newIntent on MainActivity. The parent (202), switched to Locale.TAIWAN, checks that the page path moves from /en to /zh_tw. The expected URL is now built from the server's hostPort rather than from the OAuth domain helper, so the whole address is pinned.

To keep this readable I need a few helpers. One waits until a screen of a given type is shown with its view. Another waits for a BaseWebFragment's webView to have a last loaded URL, fetches it and asserts the 200. It then rewrites the hex access_token to {t}, so the comparison is exact without knowing the token. A third taps a row of a BaseCommonListFragment's listView by text through UserSteps.tap. The last switches user: it goes home via side menu item 8, waits for AppMenuFragment, calls forceLogout and picks the school. It then signs in and waits for a non-login screen before awaitSync.

The edge cases come mostly from sign-in and the kindergarten's startup. The school's password gate may or may not appear, since it is only asked once. So I wait for either PasswordAccessFragment or LoginFragment and fill the gate ("little-ones") only when it is there. The kindergarten lands on StartupPageListFragment first, so I pop it and confirm MainFragment, the visible tabBar and the visible tabGroupMessage before clicking. Between portfolio rows I pop the content so the next tap finds PortfolioMainFragment again. The casts from the Object[][] tables need @SuppressWarnings("unchecked").

Some screens the old table covered are no longer reached here: the attendance, booking and stamp screens, StudentRecordsFragment and HomeworkWebFragment. Where those are reachable for these fixture users, and whether they belong in this test, still needs a look. Their imports go, except HomeworkWebFragment's, and MainActivity, UserSteps, BaseCommonListFragment, CourseMainFragment, PortfolioMainFragment and the login fragments come in.

The payment part only tried makePaymentAlipay with an orderSpec. The page can also call makePaymentBocAlipay with a signed orderString, so I loop over both calls. Each must answer with a resultStatus other than "9000", with the call name as the assertion message so a failure says which bridge broke. The test should pin down these things: every module's exact URL, reached from real navigation and carrying the signed-in user's IDs, the locale segment and a token the school serves; and both Alipay calls answering as not paid.